The three message mappings in MessageThreadMapper need to be reorganised under a different set of names. The mapping code should live under the new names, and the class's own thread mapping and its doc comments should refer to them. Existing callers elsewhere in the project must keep compiling and behaving exactly as now, with their current calls and arguments. Each mapping's output must stay the same, including the status rules (a fixed 3 for server detail messages, falling back to 0 for stored ones) and messageId taking priority over id.

Today the class has three mappings. mapMessageDetailFromDomain turns a Message into a MessageEntity, keeping only the participant id for createdBy. mapMessageResponse turns a MessageDetailDto? into a Message, with messageId winning over id and status fixed at 3. mapMessageDetail turns a MessageAndParticipant? into a Message, with status falling back to 0. I am moving the bodies unchanged to new names. The Message-to-entity mapping becomes mapMessageResponse, the server DTO mapping becomes mapMessageDetail, and the stored-message mapping becomes mapMessageDetailFromDomain. The thread mapping's lastMessageSent and the KDoc that contrasts the two status rules have to point at the new name.

I don't want to chase every call site in the same step, so I'm keeping each old name as a one-line overload that delegates to the moved body. This works because the old and new uses of each name take different parameter types, so Kotlin can tell them apart by argument. I need to make sure no delegate calls itself. Each delegate forwards its argument with its declared type: Message, MessageDetailDto? or MessageAndParticipant?. That type selects the other overload, so there is no recursion. One edge case is that mapMessageDetail now accepts two different nullable types. A caller passing a bare null literal would be ambiguous and fail to compile. Callers probably pass typed expressions, but those call sites still need a look.

A test should call each mapping through both its new and its old name and check that the results are identical. It should also pin the behaviour that must not drift. Status stays 3 for detail DTOs even when the DTO carries a status. Status falls back to 0 for a stored message with no status. messageId wins over id. lastMessageSent on a thread is still built from the DTO mapping.